The helper that reads and trims text from input fields has the unclear name `j_2` with method `c`. Every call site, from phone binding and withdrawals to search and reports, reads as gibberish. It should be renamed to something self-describing so readers know what each call returns.

Across the app, input fields are read through `j_2.c(view)` in the androidx.media3.common package. Callers treat the result as the field's text and then test it with `TextUtils.isEmpty`, pass it to a callback, or replace it with a default when it is empty. In this Kotlin router, case 7 reads `dialog.mOldPhone` this way and stops if the result is empty. The name `j_2.c` says nothing about what comes back. Every caller therefore needs a comment or a guess to explain it. I am renaming it to `TextFields.trimmedText` and keeping the package and signature as they are. Behaviour stays identical, and only names change, including the import here. I am not inlining `getText().toString().trim()` at each call site, because one helper keeps null handling in one place. Many files call it, so every import and fully qualified call has to move together, or the build breaks. Since nothing else changes, the existing tests for empty input on each path should still pass.